The system updater in SystemUpd has three problems. If the database is down at startup, it fails outright and never offers the user a retry. A package rejected by the validator leaves the updater's final status unchanged, so callers can't tell that the run failed. When the user aborts, the onAbort callback runs twice. A failed connection should go through the retry prompt, a rejected package should end as a failure, and onAbort should run only once.

In run(), the connection test calls mgeDs.getConnection() before the retry loop. Inside the loop, the try block only sets connAnswer to OK. So the first connection failure escapes straight past dbErrorHndl.onTestConnectionFail, and the RETRY/ABORT loop is dead code. Moving getConnection() inside the try makes a thrown exception go to the handler, and RETRY then tries again. A later successful retry also assigns `connection`, so the cleanup in finally should still see the connection that actually opened. Next, the validator rejection path returns with status untouched, and the comment says so. I set status to UpdaterStatus.Fail before that return and reword the comment. Leaving the status as it was makes a rejected package look different from a failed run, and I see no reason for that.

For the abort path, the check under MONITOR_ABORT already runs onAbort when `abort` is set, before it throws. The AbortException catch in run() then calls onAbort again. The abort check is the one place that knows a user requested the abort, so I keep the call there and guard the catch with !abort. That way an AbortException raised for some other reason still triggers onAbort once. I reword the comment in the check so it says the catch skips onAbort. Tests should cover three things. A data source that fails once and then succeeds should lead to a retry prompt and then continue. A validator that returns false should end with status Fail. A user abort should invoke onAbort exactly once and end with status Abort.